When a drug name search runs with a filter that has name-type codes and synonyms turned on, the synonym code "S" is written back into the caller's own filter. Later searches with synonyms off still return synonyms. The caller's filter should stay as the caller left it.

In the SQL builder for named searches, when the filter has name-type codes, the code takes `codes.getTreeSet()` and adds "S" to it if `getIncludeSynonyms()` is true. That set is probably the filter's own backing collection, so the "S" ends up in the caller's name-type codes. A second search with the same `DrugSearchFilter`, now with synonyms off, still carries "S" and returns synonym rows. The simplest fix is to build a fresh `TreeSet` from the codes before adding "S". I prefer that to removing "S" afterward, because a caller may have asked for "S" explicitly, and a cleanup step would drop it.

The test should reuse one filter holding code "2". With synonyms on, a search for aspirin should return name types [2, S]. After synonyms are switched off, the same search should return only [2]. Alongside this, I'm tightening the empty-list guard in `DDIMInactiveScreen` and applying its severity filter.